Files picked with the "selected files" chooser in the options are saved as paths below the source folder, such as "css/a.css". The file filter only compares filter entries with the bare file name, so these saved entries never match and the chosen files are not processed. Entries typed in mixed case, such as "Main.css", also never match, because only the file name is lowercased. Exact include and exclude entries should match either the file name or the path below the source folder, ignoring case. That way the chooser's choices take effect.

Today the constructor reads the SourceDirectory parameter into a local variable. It trims each IncludeFiles and ExcludeFiles entry and stores it as typed. matches() lowercases only pathname.getName() and checks the lists with contains(). That causes two misses. A chooser entry like "css/a.css" can never equal a bare name. An entry with any capital letter can never equal a lowercased name. The exact-include-wins-over-exclude order is right, so I keep it.

I will lowercase every entry once when the filter is built. I will also keep the source directory in a field. In matches() I relativize the file's absolute path against the source's absolute path and lowercase the result. Then the include and exclude lists are checked against the name or that relative path. Using getAbsoluteFile on both sides keeps relativize from failing when one of them is relative. The chooser builds its entries by cutting the source prefix plus File.separator off the absolute path. Path.toString uses the platform separator, so the two forms should agree on each platform. I am not changing the "*" suffix rules; they probably still look at the name only. A file outside the source folder gets a "../" path, which no normal entry will hit. The relativize call runs for every file even when a name match would do, but the cost should be small. Empty exclude entries are still stored, so that stays as it is.

The chooser should now only store entries when a source is set and the file really sits under the source prefix with its separator. That is handled in the options panel. The test should set IncludeFiles to "css/Main.css" and check three files. It should accept css/main.css and css/Main.css. It should not accept a top-level Main.css, which shows that a path entry does not also match a bare name.